The login pager's view model, like several sibling view models in the login and recovery screens, is hard to read and maintain. Its page holder and the calls on it use opaque one-letter names, so it is unclear that it holds observable page state and what each call reads or writes. The null-check helpers are named the same way. The code should read in terms of the lifecycle and Kotlin runtime APIs it actually uses, with page-selection behaviour unchanged, so future edits and reviews are not guesswork.

Today the class keeps its current page in a field typed `p<Integer>`. It starts that value at 0 in the constructor, after injection and after calling `reset()` on the `loginInteractor`. `setPage` writes only when the current value is null or differs from the index. `goToNextPage` writes 1. `goToPreviousPage` reads the value, throws if it is null, and writes it minus one. None of this is visible from names like `p`, `a()` and `b(...)`. The guards `Intrinsics.b("loginInteractor")` and `Intrinsics.a()` are just as opaque. The phone, password and countdown view models have the same problem, so this belongs to one consistent pass and not a one-off.

I'm mapping each opaque name to the API it plainly corresponds to. `p` becomes `MutableLiveData`, `a()` becomes `getValue()`, and `b(...)` becomes `setValue(...)`. The guards become `throwUninitializedPropertyAccessException` and `throwNpe`. I'm keeping the control flow and the casts exactly as they are. Restructuring or adding new behaviour would mix a readability change with a behavioural one. The public `getPage()` return type changes with the field, so any fragment or activity that observes it probably needs a look to confirm it still compiles against the new type. I'm leaving `goToNextPage` writing 1 rather than incrementing. Whether that is right is a separate question from this rename.

A test should pin down the current behaviour so the rename is provably neutral. After construction the page is 0. Calling `setPage` with the current index does not emit a new value, and a different index does. `goToPreviousPage` from 0 yields -1. Because `setValue` is used, the test probably needs an instant executor rule.